On the ambulance list screen, pulling to refresh behaves badly in three ways. The spinner disappears the moment the pull is released, even though the reload is still running, so users can't tell anything is happening. When the reload finishes, the list shows every ambulance even if search text is still typed in the search box, so the visible results no longer match the query. Every load also sets up a fresh network queue that is never shut down, even after the screen is closed. All three should behave sensibly.

Today refreshAmbulanceList calls swipeRefreshLayout.setRefreshing(false) right before loadAmbulanceList, which hides the spinner while the request is still in flight. The response callback sets it to false again, so turning it on there and letting the callbacks clear it is the natural fix. I'll check that the error callback also clears it, since I'm relying on it to do so. In the success path, after rebuilding the list, the code calls filterAmbulances("") on purpose, which discards whatever query is typed.

For the search, I want to re-run filterAmbulances with searchView.getQuery().toString(). searchView is a field, and it may still be null when the first load answers, so I fall back to an empty string in that case. An empty query still shows everything, as before. The lawyer and to-let list screens are getting the same re-filter after a reload, so the screens will match.

For the queue, loadAmbulanceList currently calls Volley.newRequestQueue(this) on every load. That means a new set of dispatcher threads each time and nothing that ever stops them. I'll create one RequestQueue field in onCreate, before the first loadAmbulanceList call so it is never null on the first load, and stop it in onDestroy. Stopping the queue rather than cancelling by tag is enough here, because the activity owns the queue alone.

Tests should check three things. During a refresh the spinner stays on until a response or error arrives. A refresh with a typed query shows only matching ambulances. A refresh with no query shows all of them. After onDestroy, no callbacks should land on the destroyed activity.